AuthActionListener, along with its sibling auth callbacks, implements an opaquely named functional interface, f0.b.a0.e. That makes the class hard to read and ties it to an unclear type. It should implement RxJava's standard Consumer interface so it plugs directly into reactive streams and reads clearly.

Right now AuthActionListener implements e<AuthenticationAction> from f0.b.a0. Its accept method hands each action to AuthInteractor.handleAction, and the @Override carries a comment naming that interface. The type name says nothing about its role. The same pattern appears in the dispatcher, subscriber, forwarder, the loggers, the predicate filter and the invitation function, so the swap to io.reactivex.functions types has to happen across all of them together. Otherwise subscribe sites would mix incompatible interfaces.

For this file I only need to swap the import to io.reactivex.functions.Consumer, change the implements clause, and drop the stale interface comment on @Override. The accept signature already matches. Consumer.accept declares throws Exception, and I can leave that off because the body throws nothing checked. The h0.k.b.g import is used elsewhere and stays. A test should pass this listener where a Consumer is expected and confirm that each action still reaches handleAction.